The shared configuration object exposes the same values under many names. The language, country, login types and request codes are each reachable through several aliases and through nested holder objects such as `settings`, `instance` and `languageSettings`, and different screens read the same value under different names. The profile screen reads the stored login type, compares it against the Facebook, Google and Twitter types, and uses the change-mobile request code, all through the `settings` holder. I want one name per value and every screen on that name, so readers can tell the values are the same and fewer names need maintaining.

The profile screen touches the configuration in four places. When saving, it reads the login type from preferences under `AppConfig.PrefKeys.loginType.key()`, falls back to `AppConfig.settings.defaultLoginType()`, and passes the result to `presenter.updateProfile`. The mobile field's click handler starts `ChangeMobileActivity` with `AppConfig.settings.changeMobileRequestCode()`, and `onActivityResult` checks the same code before writing the CODE and PHONE extras into the field. When setting up the view, it reads the login type again and compares it against the `settings` Facebook, Google and Twitter types. For those providers it hides the email input and shows the "authenticated with" label.

The need comes from the configuration object. A single stored value is exposed through a stack of one-line accessors and nested objects, so the same thing appears under many names. I'm collapsing that to one flat accessor per value on `AppConfig`. The `settings` indirection goes away, so every caller has to move, and this screen is one of those callers. I could keep `settings` as a thin forwarding object to spare the call sites, but that keeps the duplication the cleanup is meant to remove. The other screens, such as the cart and checkout, are moving the same way, away from `Constants` and `AppConfig.settings` and onto flat calls like `selectedArea()` and `countryCode()`.

Behaviour has to stay exactly the same, and the fallback is where that could slip. The old default was `defaultLoginType()`. I'm replacing it with the email login type, which is probably what the default returned, but I need to confirm the two are the same string. If they differ, users with no stored login type would be treated differently. The preference key also moves from the nested `PrefKeys.loginType.key()` form to a flat key accessor under `PrefKeys`. That key must be the same string, or every stored login type would read as missing and fall back to email, and social users would suddenly see the email field.

The request code has a similar risk, though both ends of it live in this screen. The launch and the check in `onActivityResult` must use the same accessor, or the new number will never show up in the mobile field. The unrelated literal `200` branch stays as it is. I also need to search the rest of the project for remaining `AppConfig.settings` references, since any left behind will fail to compile once the holder is gone.

A test should pin down three things. Each social login type stored in preferences should hide the email input and show the matching provider label. A missing login type should behave as email. A result delivered with the change-mobile request code and `RESULT_OK` should put the CODE extra followed by the PHONE extra into the mobile field.